The chart setup in the statistics dialog configures its axes through types and methods whose names (h_2, i_2, G, F, E, H, P, L, D, I) say nothing about what they do. Nobody can tell at a glance which call sets the axis bounds, the grid, the granularity or the colours, so the code is hard to review or adjust. The same pattern repeats in the project, project-detail and binding-detail charts. I want all of them to use the charting library's own named axis classes and setters, with every chart looking and behaving exactly as it does now.

Today the statistics chart takes the x axis as an h_2 and calls G(false), F(0 - 0.5f), E(lineList.size() - 0.5f), H(1f), P(h_2.a.BOTTOM) and L with a ValueFormatter. It takes the left axis as an i_2 and calls F(0), D with a grid-coloured value and I with another colour. setTextColor already has a readable name, and the binding-detail fragment already holds its axis as the library's XAxis and calls setPosition and setValueFormatter while still using G, F, E and H. So the letters are probably methods on the library's axis classes. From the argument types and that usage I read the mapping as: G turns off grid lines, F sets the axis minimum, E the maximum, H the granularity, P the position and L the value formatter. On the y axis, D sets the grid colour and I the axis line colour.

I am keeping this a one-for-one rename: same arguments, same order, same colours. The -0.5 and size - 0.5 bounds stay exactly as written, because the bars sit on indices 0 to n-1 and the formatter, which truncates the float to an index, depends on that half-step margin. A shared helper for the four nearly identical blocks is tempting. But it would mix a refactor into what should be a readability fix, so I am leaving it for later. The other fragments get the same treatment. I am only touching the h_2/i_2 imports, so ProjectFragment keeps its unrelated c_2 import. Other callers of h_2/i_2 still need a look.

A test should build each chart with a small known data set and check the result. The x axis should have grid lines off, minimum -0.5, maximum size - 0.5, granularity 1 and position BOTTOM. The left axis should have minimum 0 and the two expected colours.